The car log data screen's binding class no longer lines up with the code it works against. The daily list view model now exposes its LiveData through getter methods, navigation events are posted on `navigateEvent`, and the included detail-info layout binding lives under a different field name with a status-model setter in place of a visible-flags setter. The binding still uses the old names, so the module fails to build. It should bind exactly as before: same daily data, timely list, day title, next/previous-day enablement and detail navigation, with the included layout kept in sync.

Today the binding reads the view model's LiveData as public fields: `displayDailyData`, `enableNextDay`, `enablePreDay`, `displayTimelyList` and `displayDayTitle`. It posts the detail action on `navigationEvent`. It talks to the included layout binding through a field called `detailInfoBinding`, calling `setImageModel`, `setFooterModel` and `setVisibleFlags` on it. The view model and the included binding have moved on. The rest of the module now uses `navigateEvent`: the garage button, car image item and trip log item bindings post their actions there. Some view model LiveData is also reached through getters, as the trip log item binding does with `getDisplayDailyData()`. So this class has to follow suit or it won't compile.

The fix is a rename, with no change in behaviour. Each LiveData read becomes the matching getter: `getDisplayDailyData()`, `getEnableNextDay()`, `getEnablePreDay()`, `getDisplayTimelyList()` and `getDisplayDayTitle()`. The `AldaBexDetailAction` built from the date goes onto `vm_2.navigateEvent`. Every reference to the included binding switches to the `handler` field. That covers `setContainedBinding`, the image and footer model setters, `hasPendingBindings`, `setLifecycleOwner`, `invalidateAll` and the final `executeBindingsOn`. The visible-flags value now goes through `setStatusModel`. I'm assuming the included binding's setter was renamed and now takes the same flags value; I still need to check its parameter type against what `visibleFlags` is here.

I could add old-name aliases on the view model or the included binding instead. That would keep two ways to reach the same LiveData and the same navigation channel. Other bindings in the module are already moving to `navigateEvent` and the getters, so aliasing would only spread the split. I'll update the callers instead.

The null handling has to stay exactly as it is. The click handlers still check that the view model is non-null, then that the returned LiveData is non-null, then that the `CarLogData` value is present, before building the action. The `executeBindings` branches still fall back to null LiveData when `itemModel2` is null. The getters probably return the same LiveData instances the fields held. If one creates a new object per call, the LiveData registration would keep re-subscribing, so I'll confirm they are plain accessors. The dirty-flag masks such as `0xc20L`, `0xc80L` and `0xd00L` stay the same, and so does the order. The included binding still gets its image, footer and status models before `executeBindingsOn` runs last. `hasPendingBindings` still reports true when only the included binding is dirty, and `invalidateAll` still cascades to it. The lifecycle owner is still forwarded to it.

Beyond this class, `detailInfoBinding` may be referenced elsewhere, for instance in the fragment or in tests. Anything still reading `navigationEvent` or the old field names on the daily list view model needs the same update. The landing page fragments are being touched in the same sweep, so the compile errors should be cleared module-wide.

A test should pin down the following:
- Tapping the detail action with a loaded `CarLogData` posts an `AldaBexDetailAction` carrying that date on `navigateEvent`.
- The next- and previous-day controls follow `getEnableNextDay()` and `getEnablePreDay()`.
- After a rebind, the included binding has received the image model, footer model and status model.
- `hasPendingBindings` returns true when only the included binding is dirty.
- With a null item model nothing throws, and the header visibility still follows the daily data.